Download progress, start, completion and failure notifications from the download service still go through an event bus class with an unclear name and single-letter methods. Much of the app is moving to the standard, documented event bus, so these notifications need to reach subscribers registered there. Otherwise download progress and install prompts stop updating once listeners move over.

Right now the download service builds an ApiClient event and hands it to pg.c_2 through c_2.c().j(...) in four places. The handler posts code 1304 carrying msg.what as progress. Starting a download posts 1303 with the downloadId and URL. Completion with a file posts 1301 with the file and URL, and the other branch posts 1302 with only the URL. Judging from the other files, c().j is a plain post, c().o registers a subscriber and c().m is a sticky post. This service only ever does plain posts, so every call maps directly to EventBus.getDefault().post with the same object. Sticky posting would change behaviour for late subscribers, so I keep these as ordinary posts.

The real risk is a split bus. A subscriber still registered on c_2 would silently stop getting these events, and the same happens in reverse. So every publisher and subscriber of ApiClient download events, and of the SessionInfo and other events, has to move at once. That probably means checking for @Subscribe annotations and register or unregister calls elsewhere. A test should register a subscriber on the default bus and check that it receives ApiClient events with codes 1303, 1304, 1301 and 1302, each carrying the same payloads as before.